The prospect detail sheet is falling behind the rest of the funnel UI. "Tambah follow-up" saves an agenda right away with a fixed title, type and time, and gives no chance to edit or check it. "Tambah Aktivitas" stores its type as display text ("Telepon", "Follow-up"), while the follow-up log stores names such as FOLLOW_UP. Logging a call or meeting also leaves the prospect's stage unchanged. I'd like a proper follow-up form that refuses a blank title, and activity types stored by name. Logging an activity should move the prospect one stage on, but never past Closing. Telepon and WhatsApp should appear as the app's card tiles.

Today `TalnorexDetailSheet` builds everything inline. Telepon and WhatsApp are plain `Button`s, disabled without a phone. The staged follow-up card is a run of `line` calls and buttons branching on `running`. "Tambah follow-up" calls `onSaveAgenda` at once with a new `Agenda`: title "Follow-up " plus the name, `JenisAgenda.TELEPON`, now plus 24 hours, reminder 1. Nothing is asked of the user. The "Tambah Aktivitas" dialog offers chips labelled "Telepon", "Pertemuan", "Follow-up" and "Lainnya" and stores that label as the jenis. The follow-up log stores FOLLOW_UP, so the timeline mixes two vocabularies. The `jenis`, `judul` and `catatan` states are remembered at the top of the sheet, so they outlive the dialog.

I want the sheet to reuse the shared pieces the rest of the funnel already draws with, not duplicate them. The follow-up card becomes `FollowUpCard`, fed `running`, `stage`, the `stage >= 5` flag, the formatter and three callbacks. Those callbacks are restart, open the stage message, and mark done. The "Buka WhatsApp" action in the send dialog goes through `TalnorexActionHandler` with case 0. It does what the inline lambda did: close `sending`, open the chat and call `onFollowUpDone`. The activity dialog uses `FunnelContent` twice, as the form body (dropdown, title, note) and as the save action (case 3). Its types become "TELEPON", "PERTEMUAN", "FOLLOW_UP" and "LAINNYA", kept in one list constant. For "Tambah follow-up" I add a real dialog driven by `FollowUpFormContent`. Its states hold title, title error, type, time, note and reminder hours. The save path checks the title before it hands the `Agenda` to `onSaveAgenda`. The test expects "Judul follow-up wajib diisi." on a blank title.

I could have kept the chips and only mapped labels to names at save time. That would leave this dialog looking and behaving unlike the other forms, and the shared content already handles the dropdown and field labels. So I'd rather point `FunnelContent`'s fields at dedicated labels: `activityTitleLabel` and `activityNoteLabel`, with `dropdownLabel` reused for the jenis picker. That replaces the sheet lambdas they currently borrow.

Scoping matters. Each dialog's state lives inside its own `startGroup`/`endGroup` under the open flag. The form then starts fresh every time it opens: the title is prefilled with "Follow-up " plus the name, the time is 24 hours ahead, and the reminder is 1 hour. The top-level `jenis`/`judul`/`catatan` go away. Both save wrappers invoke the callback and then close the dialog. For the tiles, a missing phone passes a null `onClick`, so the tile isn't clickable, which matches the old disabled buttons. "Tambah follow-up" stays disabled when `onSaveAgenda` is null.

The stage advance belongs in the view model, not the UI. `saveAktivitas` inserts the activity, then reloads the talnorex. Unless it is at CLOSING, it saves a copy at the next `TahapPipeline` ordinal through `saveTalnorex`, so the stage history records it like any other stage change. In `FollowUpCard`, the finished-sequence button currently shows the cancel-text lambda. It should show a retry-from-stage-one label. The sheet's doc comment needs to name the new pieces.

Tests should cover several things. Logging a call on a KUALIFIKASI prospect should list "TELEPON · title" in the timeline and move the prospect to PRESENTASI with one history row. Doing the same at CLOSING should leave the stage alone and record no history. "Tambah follow-up" with an emptied title should show the error and save nothing. With a title it should save exactly one agenda of type TELEPON under that title.